The MyChannels adapter for CreateChatMutation still declares its edges and pageInfo locals with nested type names that the mutation's model no longer uses. MyChannels now takes edges as a nullable list of Edge1 and pageInfo as PageInfo1. The adapter needs to match those types so the generated chat code compiles and parses again.

MessageConnectionAdapter2.fromJson reads MyChannels with three locals. Today _edges is typed as a list of nullable CreateChatMutation.MyChannelsEdge and _pageInfo as CreateChatMutation.MyChannelsPageInfo. The MyChannels data class, however, is declared with edges as a nullable list of nullable Edge1 and pageInfo as PageInfo1. The element adapters have been moved to those types too: NodeCursorStatusAdapter produces Edge1 and ItemPageInfoAdapter produces PageInfo1. So the old local types no longer match either the model or the adapters that fill them.

The fix is to change only the two local declarations to List<CreateChatMutation.Edge1?>? and CreateChatMutation.PageInfo1?. _totalCount stays an Int?, and the selectName loop and its comment stay as they are. I am not adding aliases for the old names, because ChatQuery's ChannelConnectionAdapter3 gets the same rename and the aim is one consistent naming. Nullable list elements need to keep working. Beyond compiling, a test should round-trip a MyChannels response that has a null edge, an absent pageInfo, and a totalCount, and check that absent keys stay null.